The booking tests miss two things. First, nothing checks that once a booking for the rider's own location goes through, the driver-wait screen names the pick-up as the actual place, "Royal Palace", and not coordinates or a blank. Second, the too-soon booking test is flaky. It depends on the machine's local clock: from about 22:50 the booking sheet's days start on the next day, so no time ten minutes ahead can be picked and the test fails. Both tests should be reliable at any hour.

Right now the booking test only checks that the app moves to DriverWaitActivity. It never looks at what that screen shows, so a pick-up that reads as raw coordinates or an empty label would still pass. I'll build the activity from the started intent with Robolectric and set it up. Then I'll wait, using the existing idleUntil and textView helpers, for a text view that reads "Royal Palace", because the place name probably arrives asynchronously after a lookup. Once it shows, I'll assert on it.

aTimeTooSoonIsRefusedWithItsReason works out "soon" as now plus ten minutes, rounded down to the ten. Then it turns the hour, minute and AM/PM wheels to that time. Late in the local evening, from 22:50, the sheet's day list begins tomorrow, so today's slot isn't there and the test breaks for reasons unrelated to the refusal. I could freeze the clock with a joda millis provider. But the backend and the sheet probably compare against real time too, so moving the clock could upset the server-side 30-minute check. Moving the default zone is less intrusive. I'll set the joda default zone to an offset of 12 minus the current UTC hour, which makes local time roughly noon. That's far from midnight in both directions, and every offset it produces is within joda's allowed range.

I'll save the previous DateTimeZone default and restore it at the end. As written, the restore only runs if the assertions pass. A try/finally would be sturdier, and I should consider one so a failure doesn't leak the zone into later tests. The test's real concern stays the same: the refusal reason is shown, no ride is stored, and the backend logged a 400.